In the profile fragment, onActivityResult dispatches on the bare numbers 0, 1 and 2, even though the class already declares named request codes for the gallery, camera and crop flows. A comment warns that renumbering those constants means editing two places, which is easy to forget and would silently misroute results. I want the dispatch tied to the declared request codes so the values live in one place. The upload callback's unclear parameter name should also be tidied.

Right now the fragment declares IMAGE_REQUEST_CODE as 0, CAMERA_REQUEST_CODE as 1 and RESULT_REQUEST_CODE as 2. The switch in onActivityResult still matches on the literals 0, 1 and 2. A comment on the first two constants admits the coupling and tells readers to renumber in both places. If someone edits a constant and misses the switch, the gallery, camera and crop results end up in the wrong branch, and nothing catches it. The fix is to make the case labels use the constants themselves. They are static final ints, so they are compile-time constants and are allowed as switch labels. The warning comment then has nothing left to warn about, so it goes too.

I am deliberately not restructuring the switch into if/else and not touching branch behaviour. The RESULT_CANCELED filter stays as it is. So does the gallery branch that calls data.getData() without a null check, which its own comment already notes. Changing those would be a separate decision. The constant values are unchanged, so any code that starts activities with them behaves the same. A quick look is still worthwhile to confirm that the startActivityForResult calls pass these constants rather than their own literals.

In the upload callback, back(BaseParam param0) has a name that says little, and it sits next to the captured param. I rename it to result. The body reads param.headimgUrl from the outer variable and never touches the callback argument, so the rename has no effect. A test should check that results for request codes 0, 1 and 2 still reach the gallery, camera and crop handlers.